The Robolectric test javadocs across the app's test suite start with references like "Issue 11 job 3:", "Issue 10 job 1 (b, c, d, h):", "Issue 15:" or "Job 2:". Those numbers point at planning notes a reader of the code doesn't have, so they mean nothing and will go stale. Please drop these prefixes so each comment simply says what the test does, in plain words, starting with a capital letter. The behaviour each comment describes should stay as it is, and nothing about the tests themselves should change.

Each test in DiseaseDetailTest has a one-line javadoc that starts with an issue-and-job tag before saying what it checks. For example, seeFullDetail starts with "Issue 11 job 1:" and addReadingAndSeeChart with "Issue 11 jobs 9 and 11:". The tags are not in order in the file. editSymptomsWithPhoto is job 7 but comes after the chart test, and deleteReading is job 10. So the numbering is not even a reliable index inside the class. It only makes sense next to some outside plan, which nobody reading the code will have.

The same pattern appears in the related test classes. DiseaseCreateTest uses forms like "Issue 10 job 1 (e, f, g):". DiseasePartsTest, MeTest and PushTest put "Issue 12:", "Issue 13:" and "Issue 15:" on the class javadoc and "Job N:" on each method. I want to clean all of them up together so the suite reads the same everywhere. Other test files probably carry the same tags, and I still need to look through the rest of the test tree for them.

The simplest approach is to cut the prefix and keep the rest of each sentence word for word. Where the remaining text starts with a lowercase word, I capitalise it: "Delete after the confirmation", "The menu follows the record", "Symptoms → new text…". Where the sentence already opens with a Chinese label such as 诊断, 病症信息, 费用与历时, 体温 or 化验结果, I leave it exactly as it is.

I considered rewriting the comments more fully, or replacing the job numbers with section names. I decided against both. The descriptions already name the screens, the endpoints (m/attention type 4, m/saveTemperature, m/updateTestResult) and the stored values. Rewriting them would risk drifting away from what the assertions actually check, and the only thing wrong is the opaque reference.

A few cases need care. The combined tag "jobs 9 and 11" goes away completely, and the sentence stays as it was. The part letters in DiseaseCreateTest, like "(with part a)" and "(b, c, d, h)", only make sense with the outside plan, so they go too. The Chinese UI strings and the → arrows must come through unchanged, because they match labels the tests click on. I must not touch anything outside the comments: no method names, annotations or assertions.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the suite still compiles and every test still passes. A quick search for "Issue " and "Job " across the test sources should then find nothing.